The message tests need a way to follow into whatever screen an activity opens only after a server request answers. An example is the group picker, which opens the chat only after the discussion is created. Without this, a discussion-group test cannot reach the conversation reliably and fails. Tests should wait briefly for that screen and fail clearly if none appears.

MessageTestBase already gives subclasses helpers for logging in peers and driving screens. Tests follow a newly started activity with AppDriver.followNext right after a click. That works when the start is synchronous. In a flow like the discussion picker, pressing "确定" probably sends a request first, and the conversation starts only when the answer arrives. So calling followNext immediately can find nothing yet.

I want a small protected static helper in the base class. It waits with AppDriver.waitUntil, bounded at 10000 ms, until Robolectric's shadow of the source activity reports a peekNextStartedActivity. Then it calls followNext and returns the started activity. I considered sprinkling waits into each test, but that duplicates the logic. If the wait times out, followNext probably returns null, so the helper should assert non-null with a message naming the source activity. The new groups test should check that the activity it reaches is a ConversationActivity.